The stock item list no longer builds against the current stock model. The movement record's fields now go by different names: the movement type, the movement date, and the movement number shown as its reference. The batch status types for expired and depleted stock have also moved to other declarations. The list should compile again and look exactly as before. Batches keep their colored status labels (Tersedia, Karantina, Kedaluwarsa, Habis). Movements keep their "+" or "-" sign, color, Indonesian label and "number · date" line. The batch and movement views must not drift apart from the model.

Right now ItemListContent renders two kinds of lists. For StockBatch, a `when` on `v.status` picks a color and label for ScheduledSlot, QuarantinedStock, BatchStatusExpired and BatchStatusDepleted. The comment on it relies on the `when` being exhaustive, so a new status fails compilation. For StockMovement, it reads `m.type` to decide direction. Receipt, TransferIn, FinishedGoods and ReturnIn count as incoming and everything else as outgoing. A second `when` picks the label. It then formats `m.timestamp` as a local date and shows `m.reference` next to it.

Those property names no longer match the model. The movement now exposes `movementType`, `movementDate` and `movementNumber`, so the three reads need updating. The expired and depleted status types are now imported from declarations named Address2 and FilterAction in app.laundry. Those names are unclear for what they represent, and I should confirm they really are the batch status types before relying on them.

I import them under their old local names, BatchStatusExpired and BatchStatusDepleted. That keeps every `is` branch and its color and label readable without renaming through the file. Once the status types come from these declarations, the compiler probably no longer treats either `when` as exhaustive. So both get an `else` branch that throws NoWhenBranchMatchedException. I prefer that over a neutral fallback color and label. An unmapped status or movement type then fails loudly, which matches what an exhaustive `when` does at runtime. A fallback would quietly show something wrong. I need to rewrite both comments: the batch one no longer promises a compile error, and the movement one no longer says the label `when` forces an update.

The edge case I must keep in mind is a movement type missing from both lists. The direction logic still files it as outgoing with "-" and color08, but the label `when` now throws instead of refusing to compile. The same goes for a status outside the four known ones. The date still uses the system default time zone and keeps only the date part in ISO form. Near midnight it can therefore still show a different day in another zone, which stays as it is.

Related effect types are being reshuffled alongside this. StockErrorEffect is becoming an alias of ShowError, and the snackbar dispatcher's imports move to the app.* packages. I should check that nothing in this file depends on those. Tests should cover three things. Each of the four statuses yields its color and label. Each incoming type yields "+" with color04, and an outgoing type such as TransferOut yields "-" with color08. The secondary line shows movementNumber, " · " and the date from movementDate.